Text-only dialogs such as the skill detail popup build a plain TextView in code, so their message text does not match the styling of the other common alerts. They should share the standard alert body layout so that every simple message dialog looks the same.

Today SkillDetailDialog's createView returns a bare TextView built from engine.getContext(), and the constructor casts contentView to TextView to set the skill text plus the optional guard level line. That view has no padding, font or colour from the app's alert styling, and many sibling dialogs repeat the same pattern. I want createView to inflate the shared alert_common_custom layout through engine.inflate into dialogView, and to set the text on the desc view inside it.

Because contentView is no longer itself a TextView, the direct cast would break. I look up R.id.desc through findViewInContent instead, which also needs the R import. The "守将等级" suffix and the "确定" button stay as they are. The same switch is needed across the other simple-message dialogs: some use findViewInContent, some keep a text field found in createView, and ViewUtil.setRichText needs the target id. A check should confirm that the dialog opens and that the text, including the guard level line when guardLevel is above 0, appears in desc.